The template web view screen misbehaves in three ways. When the system recreates it, for example after process death or a configuration change, the page URL is lost and the web view opens with nothing to load. On API level 21 devices, mixed HTTP content inside HTTPS pages is still blocked. And after one template's fonts have been downloaded, choosing another template can fail to open the editor, because the font download count carries over from the first run. All three should work reliably.

Today `getInstance` stores the URL only in the `webViewUrl` field. A fragment recreated by the framework comes back through the no-arg constructor with that field null, so `initWebView` in `obtainData` has no URL. I'll also put the URL into the arguments Bundle, which the framework restores. Then `obtainData` reads it back, but only when the field is null, so a live instance still uses its field as it does now. The `getInstance` doc comment has to stop saying the URL lives only on the instance. Putting it in `onSaveInstanceState` is the other option the code suggests, but arguments are the usual way for a factory method to pass a value and they survive without extra code. A test should recreate the fragment and check that the URL loads.

The mixed-content check reads `Build.VERSION.SDK_INT > 21`, which leaves out 21 itself. The comment next to it says the rule applies from 21 on, and `setMixedContentMode` exists from API 21, so `>= 21` is the right bound.

In `searchFont`, a non-empty `list_font` shows `materialPrepareDialog` and calls `downloadFonts`. `onFinished` opens the editor only when `countNum` equals the list size, and it never resets `countNum`. On a second download run the counter starts from the old value, so it probably never matches the new list size. I'll reset `countNum` to zero in `searchFont` just before `downloadFonts`. That is the single place a run begins, so each run starts clean. I'll update the `onFinished` comment to say where the reset now happens. A test should run two font downloads in a row and check that the editor opens after the second one.